The user payment request screen no longer lines up with the shared helpers the rest of the app uses. It still calls the old crash logger, a custom list animator, the old connectivity and request-sending entry points, and sets up its toolbar through an oddly named `O` call. The sibling vendor and list screens are moving to the common helpers. This screen should match them: log errors, check the network, send the payment-requests call and install its toolbar the same way. The goal is that it builds and behaves like its siblings.

This activity pulls the user's payment requests into a RecyclerView under a SwipeRefreshLayout. It has a toolbar, a search bar that slides open and a clear button. Every block is wrapped in try/catch, and each catch logs TAG and the exception through `CrashLogger.getInstance()` and then prints the stack trace. `fetchRequests(showProgress)` checks connectivity with `ConnectivityHelper.Companion.isOnline(context)`. When online it optionally shows the progress dialog and builds a map with the format key. It then calls `PaymentRequestSender.getInstance(context).send(...)` against `ApiConfig.paymentRequestsUrl`. When offline it stops the refresh spinner and shows a `MessageDialog`. `setupList` attaches a `ListItemAnimator`. The toolbar is installed by a call to `O(toolbar)`, whose meaning is unclear from its name.

What this screen needs is to stop relying on helper names the rest of the app is leaving behind. `VendorPanelActivity` already logs through `ErrorLogger.getInstance()` and installs its toolbar with `setSupportActionBar`. The new `AllPaymentRequestFragment` sends through `PaymentRequestSender.getInstance(...).sendRequest(...)` and reaches connectivity through `ConnectivityHelper.networkChecker`. The new screens also attach `DefaultItemAnimator`. Left alone, this activity stays on the old spellings, so I am bringing it in line.

The logging swap is mechanical. `ErrorLogger` keeps the same `getInstance().log(TAG)` and `logError(e)` shape, so every catch block keeps its structure. For connectivity I switch to `ConnectivityHelper.networkChecker.isOnline(context)`. The fragment calls `isConnected` on that same object, so I still need to confirm that `networkChecker` also exposes `isOnline`. If it does not, I should use whichever method it does expose rather than invent one. For sending, I keep the same listener, URL and map and only call `sendRequest`. That way the request payload and the response handling stay untouched.

For the toolbar I use the standard `setSupportActionBar(toolbar)`, the way `VendorPanelActivity` does. `UserListActivity` goes through a `setupToolbar` helper instead. I could route through that helper for consistency, but I would first need to check what it does beyond installing the action bar. The direct AppCompat call is the narrowest, most predictable replacement for `O`. For the list animator I use the stock `DefaultItemAnimator` and stop importing `ListItemAnimator`. The other new screens use the stock animator, and no custom animation behaviour is needed here. Dropping that dependency removes one more custom class this file depends on.

The edge cases are mostly about keeping behaviour the same. The offline path must still call `swipeRefresh.setRefreshing(false)` and show the dialog. The progress dialog still only appears when `showProgress` is true. The search bar show and clear handlers keep their own try/catch blocks, and those now log through `ErrorLogger`. The toolbar title and back navigation are set the same way as before. Once the `CrashLogger` and `ListItemAnimator` imports go, any leftover reference to them in this file would fail to compile, so I will search the whole file for the old names. Other screens are being migrated alongside this one. Whether the old classes can be deleted depends on callers elsewhere, which still need a look.

A test should check a few things. With no network, `fetchRequests` should clear the refresh state and show the message dialog without sending anything. With a network, it should call `sendRequest` once with `ApiConfig.paymentRequestsUrl` and a map carrying the format key. After setup, the support action bar should be the toolbar with the user payment request title. The RecyclerView's item animator should be a `DefaultItemAnimator`. An exception thrown inside a guarded block should reach `ErrorLogger` rather than crash the screen.